The consent-cache base class no longer fits the rest of the consent code. Its change notifications use an emitter type the other consent code does not share, and a subclass cannot declare `settings` as its own concrete settings type. Its GDPR special case also checks a type that is probably no longer the GDPR consent class. The module needs to build again, with the existing timestamp and notification behaviour kept.

Right now `ConsentCache` keeps a private `ChangeEmitter<Unit>` and exposes it as `changeEvents`, and `emitChange()` calls `emit(Unit)`. Its `settings` is a plain `protected val`. `setState` always records `firstModifiedTimestamp` if it is unset, and it sets `lastModifiedTimestamp` unless the instance is a `GdprConsentCache`. `AgapConsentManagerImpl` needs to redeclare `settings` as `override val settings: AgapConsentSettings`, which only works if the base property is `open`. The GDPR exemption also has to check the class that now plays that role, which is probably `GdprConsentManagerImpl`, and the comment should follow. For notifications I'm moving to an RxJava `PublishSubject<Unit>`, so `changeEvents` becomes a stream that callers can subscribe to directly. I'll keep the field private and call `onNext` in `emitChange()`. A `PublishSubject` does not replay, so a subscriber added after a change misses it. Callers that relied on anything else about the old emitter need a look.

One risk comes with making `settings` open. The `state` field is initialized from `settings.state` in the base constructor. With an override, that read can go through the subclass getter before the subclass's backing field is assigned. I have to check how the Agap manager's construction behaves. Every `changeEvents` subscriber and every `ConsentSettings` constructor call, such as `EnumPreference`, need updating as well. Tests should pin down four things. The Agap manager constructs without failing. `setState` on the GDPR manager sets `firstModifiedTimestamp` but never `lastModifiedTimestamp`. Other caches set both. Each `setState` pushes exactly one event to `changeEvents` subscribers.